The generated metadata classes that wrap reflective method lookups, such as the ones for Dictionary, cast the result of getDeclaredMethod to java.lang.reflect.Method before storing it in the cached member field. getDeclaredMethod already returns Method, so the cast does nothing. It adds noise to every generated accessor, and compilers and IDEs flag it as a redundant cast. The generated sources should compile without these warnings and be easier to read. Lookup, caching, setAccessible and error wrapping must behave exactly as they do today.

Each nested accessor in this class has a lazy $getMember method. It returns the cached member if there is one. Otherwise it calls Dictionary.class.getDeclaredMethod with the method name and an explicit Class<?> array, casts the result to java.lang.reflect.Method, stores it in this.member, and calls setAccessible(true). Any Throwable is rethrown through Content.wrap. The same pattern repeats for put, get, remove, keys, elements, size and isEmpty.

The cast is a leftover. Class.getDeclaredMethod is declared to return Method, so casting it to Method changes nothing at compile time or at run time and only triggers redundant-cast warnings. The same cast shows up in the sibling generated classes for InterfaceAddress, Proxy and Beans, in both the fully qualified form and the short "(Method)" form. That suggests the pattern comes from a shared template, so the fix belongs in every generated file that carries it and not just here.

The simplest fix is to drop the cast and assign the result straight to the member field. One alternative is a suppression annotation on the accessors, but that hides the warning and leaves the noise in place. Another is to rework the caching helper into something common, but that is a larger change than this problem needs. Only the cast goes. The lookup arguments stay the same: Object.class for the erased K and V parameters of put and for the Object key parameter of get and remove, and an empty Class array for the no-argument methods. The existing comments about erasure, the empty array and the once-per-fill setAccessible call remain accurate, so I leave them alone. Because the field is typed as java.lang.reflect.Method, the plain assignment type-checks with no changes elsewhere.

There are no real edge cases in behaviour. A missing method still throws NoSuchMethodException from getDeclaredMethod, and that still reaches Content.wrap. A failed setAccessible is handled the same way. The null check that guards the cache is unchanged. The one thing to watch is that every occurrence changes, including the ones in the other generated classes. I should also take a look at the code generator that emits these lookups, because if the template still writes the cast, the next regeneration will bring it back.

Testing should show that behaviour is unchanged rather than test the removal itself. For each accessor, the first call should resolve the expected Dictionary method by name and parameter types, and a second call should return the same cached Method instance. A lookup for a name that does not exist should still come out through Content.wrap. A compile with redundant-cast warnings enabled, or treated as errors, would confirm that the generated sources are now clean.